The request models that call the account web API fill a map named `headers`, yet that map is what the task receives as its request parameters. The misleading name makes readers think these values travel as HTTP headers. The variables should be named for what they actually carry, across all these models.

In `getCallInfo`, the map holding "Account" and "AreaCode" is called `headers`. It is handed straight to `NetPostTask.execute`, so it is the request's parameter map, not anything header-specific. The same pattern appears in the other models: GetRechangeLog, GetCallPhontRate, LinphoneCall, GetCommonRate, GetTicket, GetRentAmountList (which uses NetGetTask) and GetFAQ. IsRegister uses the singular `header`. The comments in those classes also say "header", and the names have probably already led readers to describe values as travelling in headers.

I only rename the local to `params`, keep the keys and their casing exactly as they are, and reword the comments that mention headers. I leave the separate debug line that logs `current_code` alone. Behaviour does not change, so there is no new behaviour for a test to pin down. At most, a test should confirm the same keys and values still reach `execute`.